A collection participant that has nothing to do at the start or stop of collecting should be able to skip both forms of those steps. Today, skipping both probably makes the call loop back and forth until the stack overflows. Skipping should simply do nothing and report success.

The default `startCollecting(CollectionContext)` forwards to `startCollecting(collectionContext, null)`, and the default `stopCollecting()` forwards to `stopCollecting(null)`. The monitor forms most likely forward back to the plain forms. That would match the doc comment's "the other one forwards to it", though I still need to check the lines that define those two methods. If so, a participant that overrides neither form gets unbounded mutual recursion and a `StackOverflowError`. That is easy to hit when a participant only cares about `collect`.

I could make one form abstract, but that would break existing participants that implement only the other form. Instead I'll break the cycle in one direction. The model calls the monitor forms, those forward to the plain forms, and the plain forms become terminal. `startCollecting(CollectionContext)` becomes an empty body, and `stopCollecting()` returns `Status.OK_STATUS`, which needs the `org.eclipse.core.runtime.Status` import. Participants that override either form keep working. A participant that overrides only a plain form and calls the monitor form from it would now loop, so I should check existing implementors for that.

I'll update the doc comment to state the forwarding direction. A test should cover three cases:
- A participant that overrides neither form: calling both monitor forms completes without recursion, and the stop step returns an OK status.
- A participant that overrides only the plain forms: those forms are still reached through the monitor forms.
- A participant that overrides only the monitor forms: its overrides still run.